Some comments and parameter names in the price list tab activity are hard to follow. The scroll helper takes a parameter called "offset" that is really a 1-based tab number. The comment on the drawer state flag refers to "h" instead of the drawer-opening call. Readers have to reverse-engineer what these mean, so the names and comments should say plainly what they refer to. Behaviour must stay the same.

Today getScrollOffset(int offset) computes offset times the 120dp tab width, minus half a tab, minus half the screen width, and clamps negative results to 0. The value passed in is the 1-based number of the tab to centre, not an offset. Calling it "offset" inside a method named getScrollOffset blurs the input with the output. I'll rename the parameter to tabNumber, use it in the formula, and reword the Javadoc to match. I'll keep the worked example: tab 5 at density 2.0 on a 1080px screen gives 540, and tab 1 clamps to 0. The arithmetic is unchanged, so a test only needs to confirm those two values still come out.

The comment on menuOpen says it is true when "h(leftDrawer)" was the last call and that initDrawer ends on h. "h" is an unclear name that tells a reader nothing. It probably refers to openDrawer, since initDrawer's last call should match the flag starting at true. That mapping is worth confirming against initDrawer before I rely on it.

NewsDrawerListener has the same problem: its comment says the flag is "cleared in b" and should name onDrawerClosed. Other files with similar comments may also need a look. Nothing runtime changes here, only names and comments.